The network list filter has to restore the saved sort choice through the sort option's current lookup, which resolves the stored integer by its position among the sort options. Otherwise the module fails to build against the updated API, or the wrong sort is restored.

Today the filter reads only the first item of the SORT group. It converts that item's value to an int and resolves it with `USTagSortByFragment.SortOption.fromValue`. When the group or item is missing, it falls back to `NETWORK_SKILL_MEMBERS_ALPHABET`. The lookup is now probably named `fromOrdinal`, keyed on the enum position. The same round of edits moves other call sites to current helper names: `setVisibleIf` becomes `setVisible`, and the location listing view becomes a top-level `listingView` with `onBackPress`. So I switch this call to `fromOrdinal` and keep the surrounding null handling as it is.

One thing still needs a look. The inner fallback still passes `NETWORK_SKILL_MEMBERS_ALPHABET.value` into an ordinal lookup. That is only right if that option's value equals its ordinal. I also need to check how the sort item is written, because the stored number has to be the ordinal too. A test should cover three cases: a stored item for each option resolves to that option, an empty item list falls back to the alphabet sort, and a missing SORT group does the same.